In the recording tags dialog, two things go wrong. After a QR code is scanned, the scanner is hidden but the camera keeps running in the background. The calibration check for the sensors also stops after the first accuracy report from any one sensor, so the compass never gets its own chance to ask for calibration. Both should work per sensor and per scan.

Right now barcodeResult parses the text when the result is a QR code with text. Then it sets binding.qr to View.GONE for any result. Hiding the view does not stop decoding or release the camera, so scanning probably keeps going unseen. It may even fire the callback again. I want to call binding.qr.pause() before hiding the view, for every result, matching the existing behaviour of hiding after any result. Whatever path shows the scanner again will probably need to resume it, and I still need to check that it does.

In mySensorEventListener, onAccuracyChanged prompts based on accuracy and then calls sManager.unregisterListener(this). That removes the one listener from every sensor it is registered with. So whichever sensor reports first decides for all of them, and the compass may never report. Using the two-argument unregisterListener(this, sensor) unregisters only the sensor that reported. Each sensor then prompts at most once.

The catch is that two sensors can now each show a Toast. That is acceptable. A test should check that a second sensor's accuracy report still triggers its prompt, and that the scanner is paused after a non-QR result as well as a QR result.